Some method names in the font and text rendering code carry odd hex suffixes. Examples are FontObj's hash-code helper and TextObj's RGL font renderer. These names are hard to read, search for and call. They should use plain descriptive names, and every caller should be updated so the code builds and renders exactly as it does now.

Today BaseFont computes its FontObj key through FontObj.makeHashCode$1f31f4f5, in two places. One is the constructor path that sets this.fontObj. The other is the path that builds bodyFont at the requested size and colour. TextObj and Blocker call the same helper before they look up pdfRender.fontObjCacheGet. TextObj also dispatches fontsrc == 2 to a private renderRGLFont$64de2210. It is unclear what the suffixes mean. They add nothing that overloading requires, since each name appears to have a single signature. Dropping them gives makeHashCode and renderRGLFont. Adding forwarding aliases instead would keep the clutter alive. I will do a straight rename with the arguments unchanged.

The argument order matters and must stay exactly as it is. The FontObj comment notes that m01 comes before m10 in the hash, while the constructor stores them the other way round. Reordering during the rename would quietly change which FontObj instances the renderer cache shares. Every call site must be updated in the same change, including any in files I have not yet checked, or the build breaks. A search for the "$" names covers that. A test should check that makeHashCode returns the same value as before for fixed inputs, and that text still renders through the RGL path when fontsrc is 2.